The Ethereum liquidity send authorization in IntentBuilder is currently reachable only from inside that class's own flow. Other code, and tests, need to run this step directly against an already prepared liquidity and its record, without reaching it through the full internal path.

Today authorizeEthereumSend is private. It posts an "authorize" action with the liquidity id to the request's path and parses the answer. It then checks that the state is "awaiting-wallet" and that the review transaction JSON still equals the one the user reviewed. Because it is private, the only way to exercise that guard is through whatever internal flow calls it. I also want to reuse the step from elsewhere, probably to resume a send from a stored record.

Copying the authorize call and the transaction comparison into another class would let the two checks drift apart. Adding a thin wrapper would only repeat the signature. So I drop the private modifier and keep the suspend signature as it is. recordedBody in TradeHandoffService is opened the same way for the matching trade case. Callers passing a non-Ethereum liquidity still need a look, since the method assumes the Ethereum flow. Tests should pin two cases: a changed transaction, or a state other than "awaiting-wallet", hits the existing guard, while a matching authorization goes on to record and attach the hash.